Throughout the app's activities and RecyclerView adapters, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and make the long onCreate methods harder to read. The maintainer wants every such lookup to rely on the inferred type instead, across the add-point screen, bank screen, main screen, starline screen and referral adapters. The cleanup must not change behaviour: same views, same IDs, same listeners, same visibility logic.

In the add-point activity's onCreate, every view reference comes from `findViewById` with a cast in front. That covers the `progress` RelativeLayout, the loader ImageView, the `mtextk` notice, the `amount` EditText, the six payment shortcut TextViews, the `extra2`/`extra3` LinearLayouts, the `points` label, the back button, the `mtextdiv` CardView, and the submit button. Inside the submit click handler it also covers the `pay1`–`pay3` RadioButtons and the conditional `payy2` RadioButton. Each of these lookups states the target type twice, once in the declaration and once in the cast.

The casts do no work. `findViewById` on an AppCompatActivity, and on `View` in the adapters, is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a local variable, a field such as `progress` or `amount`, or a ViewHolder field such as `TextName`. The compiler still inserts a checkcast, so removing the source cast keeps the same runtime behaviour. A layout ID bound to the wrong widget type still throws ClassCastException at the assignment. Nothing becomes more lenient.

One option is to move to view binding and drop `findViewById` entirely. That would touch the Gradle config and every layout, and it would rename fields. It is a much larger change than this lint cleanup calls for. I'll keep each call site as it is and only drop the cast, so the new code is plainly equivalent.

Edge cases: inference only works when there is a target type. A call used directly as an expression, such as `((TextView) findViewById(x)).setText(...)`, would infer `View` and fail to compile without the cast. I need to check for any such chained uses before stripping casts mechanically. In the lines I'm touching, every lookup is assigned first, including `final ImageView loaderGif`, so that is fine. Inside the anonymous OnClickListener in the submit handler, `findViewById` still resolves to the enclosing activity's method, and the declared RadioButton types give the inference target. The declared types of the fields also need confirming. If `progress` were declared as `View`, the assignment would still compile, but it would no longer enforce RelativeLayout, so the declarations are worth a glance.

The same mechanical change applies to the bank, main screen and starline activities, and to the ViewHolder constructors in the GReferal and JReferal adapters, where it is `itemView.findViewById`. I'll sweep the remaining activities and adapters in the project for the same pattern so the lint warning disappears everywhere rather than in patches. I'll leave all surrounding logic untouched: the Glide loader calls, the ShareprefManager reads, the MD/MDA checks and the visibility toggles.

For verification, a successful compile is the main check. Mis-inferred types fail the build, not at runtime. Beyond that, a smoke test should open the add-point screen and check the following: the loader gif renders, the payment shortcuts fill `amount`, the notice cards show or hide according to the stored notification values, and submitting with the `extra1` preference set still reads `payy2`. Opening the bank screen and scrolling the referral lists confirms the ViewHolder lookups still bind. Any ClassCastException would point to a layout mismatch, and that mismatch would already have thrown before this change.